The signature test for the user profile page works around the test device by hand. It keeps a reference to the profile activity and grabs the pending start-for-result from Robolectric shadows. It walks the editor's view tree to find an EditText with no id, sets its text directly, and then feeds the editor's result back into the profile by hand. That ties the test to Robolectric plumbing instead of the app's behaviour. The test should read like the other device-driven tests: open the profile, tap, type, save, and check what the server got and what the page shows.

Today the test starts UserInfoDetailActivity and keeps the returned Activity. It taps rel_middle and checks that the current activity is setInternalActivity. It also pulls the pending IntentForResult off the profile's ShadowActivity. It then finds the first EditText under the editor's decor view with a private recursive findEdit helper, since the field has no id of its own, and calls setText on it. After tapping 保存, it calls receiveResult on the profile's shadow with the editor's result code and intent. Only then does it wait for the sign_text post and for the new text to appear. All of this exists because the device helper apparently did not deliver activity results or let me type into an id-less field.

The other tests that change with this one suggest the device helper now returns activity results itself. SearchSettingsTest's Ignore reason now says results go to Device.asker, the first activity that ever started one for a result, and not to whichever page asked. So the hand-off should no longer be needed here, as long as the profile is that first asker in this test. That is worth confirming before relying on it. For the text field, I'd like device.type to reach it by "content", and I'll leave a comment saying the editor's field has no id of its own. I still need to check how type resolves that name against the editor's page. With both in place, the shadow imports, the TextView and Activity imports, and findEdit can all go.

The assertions stay the same. setInternalActivity must be current after the tap. The first sign_text post must carry "Hello from the sea". The profile must show that text, which the existing waitFor covers, with its limit of at most 5 s. If the result were not routed back to the profile, the find would fail, so the test still guards the full round trip.